The event reporter no longer fits the shared helpers the rest of the SDK now uses: the async executor lives in a different package with a different entry point, and the other classes have moved to it. Event and ad-check reports should keep going out in the background as before. The `_deviceid` sent with event extras should be the same stable device UUID that every account request carries, so the server can match events to requests.

Today `EventReporter` imports `AsyncExecutor` from `com.q1.sdk.internal.async` and calls `execute` to run `sendCommand` and `sendAdCheck` on its executor. Other classes such as `SdkManager` and `AccountApi` now use `AsyncExecutor` from `com.q1.sdk.internal.task` and call `submit`. I will move the import there and switch both calls to `submit(callable, executor)`, keeping the same callables and executor. I am not adding a local wrapper because every other caller has already moved. The ad-check callable still logs the result of `HttpExecutor.postWithRetry` and stores it under "q1_had_got_oaid". The comment says that value is false only after all three attempts fail, and that meaning has to stay. The write will go through `PrefsCache.putBoolean2`; the reason for that name is unclear, so I need to confirm it writes the same preference that readers of that key use.

For the extras, `_deviceid` currently comes from `AccountUtils.getDeviceId()`. `AccountUtils` documents `getUuid()` as the stable device UUID every request carries, so I will use that. That keeps events aligned with the other requests. `getDeviceId` is probably no longer the helper other code expects, but I should check whether anything else still calls it. A test should check three things: `_deviceid` in the extras equals `getUuid()`; a failed ad-check stores false and a success stores true under the same key; and commands still run through the reporter's executor rather than inline.